The game-list adapter refers to the framework's app component and application base class through unclear, letter-style names (com.jess.arms.a.a.a_2, com.jess.arms.base.a_2). That makes the code hard to read. It should use the framework's descriptive names, matching the other adapters and holders being updated alongside it.

Today PlatformGameAdapter keeps a field typed as com.jess.arms.a.a.a_2. Its constructor casts the application context to com.jess.arms.base.a_2, calls c() to get the component, and then calls e() on that to get the ImageLoader. The behaviour is fine. The problem is that these type names say nothing about what they are. HomeGameAdapter, ScreenAdapter, MyDownloadAdapter, DownloadAdapter and ChargeSearchHolder are all moving to com.jess.arms.di.component.AppComponent and com.jess.arms.base.App, so this adapter should move too. Otherwise it stays the odd one out.

I'll change only the two type references: the field type and the cast. The unclear method names c() and e() stay as they are, the same as in the sibling files, because renaming members depends on the framework's own declarations, and those still need a look. The cast still throws ClassCastException if the application class isn't an App, which is the same as before. The check is that this compiles against the renamed framework types. The adapter should still get a non-null ImageLoader when constructed under the app's real Application.